In the mobile invoices controller, two local variables have misleading names. In the loop that checks whether each invoice is fully paid, a list result is named as if it were a single invoice. In the open-shift check, the last open shift is named like an action. Rename both so the code reads correctly, with no change in behaviour.

In the paid-status loop, `POSPersister.selectTop` returns a `List<POSSalesInvoice>`, but the result is stored in `invoice`. Next to it, `salesInvoice` holds the single record taken from that list with `get(0)`. So the singular name sits on the list and invites misreading, for example treating it as an entity. Further down, `fetchLastShift` holds the `POSShiftOpen` returned by `POSResourcesUtil.fetchLastOpenShift(register)`. The name sounds like a method, and it drops the "open" part. I'm renaming them to `invoices` and `lastOpenShift`, which describe what each variable holds.

These are purely local renames. The empty-or-null checks, the `resultMap.put(id, false)` path, the net-price versus total-paid comparison and the "Open Shift firstly" failure all keep their exact logic. I only need to update every use inside each method. In the first block that means the `isEmptyOrNull` check and the `get(0)`. In the second it is the null check. I should confirm that `lastOpenShift` doesn't already exist in that method's scope. I considered a wider cleanup of the surrounding methods but kept this narrow so it stays easy to review. A test isn't really needed, since behaviour doesn't change. Compiling and running any existing tests for these endpoints is enough to confirm nothing shifted.